The language-understanding client always sends its token request and its intent-recognition request to one fixed vendor host. Deployments that use a different speech server cannot reach it. Both requests should go to a configurable server, and the current host should stay the default when nothing is configured.

In PaUnderStander, two request URLs are built as literal strings. The token request goes to the vendor host's oauth/oauth2/access_token path through httpTask.nlu. The intent request goes to open/appsvr/it/tongyi/intentionRecgForSDK with the access token appended, through httpTask.postForm. Both sit inside switch statements that have only a default branch, so the Status value never changes the endpoint. The new AsrEngine and TtsEngine talk to "the speech server" through HttpTask, so the understander should be able to point at that same server.

I'll read the base from the system property smt.server and fall back to the existing host, kept with its trailing slash. Each path is then appended without a leading slash. This means a configured value must also end in "/". I'm not adding a normalising helper for that. I'll also leave the single-branch switches as they are, since restructuring them isn't needed here.

A test should check two things. With the property unset, both URLs must be exactly the same as they are today. With it set, both requests must go to the configured base.